The registration screen hides its progress bar with a bare visibility number, and a comment has to explain what that number means. Other screens do the same with visibility values, toast durations and fragment ops. Use the framework's named values so readers don't have to decode magic numbers.

In the register fragment's view setup, the progress bar is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. It also says the bar keeps its layout space, so the form doesn't shift when the bar appears during registration. The behaviour is correct. The problem is readability: the comment exists only because the literal is opaque. I'll pass View.INVISIBLE instead and shorten the comment to the part that still matters, which is why INVISIBLE is used rather than GONE.

This is the same cleanup I'm doing in the error callbacks. There, 4 and 8 become View.INVISIBLE and View.GONE and the op code 2 becomes BackStackRecord.OP_REPLACE, and in a success response the toast duration 1 becomes Toast.LENGTH_LONG. The constants compile to the same values, so behaviour should not change. The fragment probably needs the View import; I'll check it. A test only needs to confirm the bar starts INVISIBLE rather than GONE.